The video room URI handler no longer compiles after shared helpers changed shape. The search response now exposes success and body as properties, and text encoding is now an extension on String. The handler needs to build again, with the same behaviour when opening a live room or a member detail page.

Right now the handler calls searchMembers, then checks res?.isSuccessful() == true and reads res.body(). It also calls encodeText(videoRoomId) as a free function when it builds the "/member/member_detail" route. Both call sites go through shared APIs that have changed. The response type probably exposes isSuccessful and body as properties now, and encodeText is a String extension. I'll switch to property access and to videoRoomId?.encodeText(). The ExchangeDiamondHandler has the same kind of change going the other way: isFemale there becomes a function call. So this looks like a project-wide alignment, and I'm fixing the call sites, not adding shims.

The main edge case is a null videoRoomId. The safe call passes null to addParameter for target_id, so I need to check that addParameter accepts a nullable value and how it handled that before. The success check stays as == true, so a null res still means not successful, and the live_status lookup through getOrNull(0) is unchanged. A test should confirm that a successful search still routes using the first member's live_status. It should also confirm the member_detail route still gets an encoded target_id and "webview" as the fallback source.